Most SHIFT and ALPHA legends on the on-screen keypad do nothing different from the plain key. ALPHA is ignored entirely, and SHIFT only changes LPAR. Every shifted and alpha function printed on the keys should do what its legend names, so that a keystroke sequence copied from a real calculator gives the same answer here.

Today `onKey` reads only `keypad.shiftActive` and clears both flags. Digits, operators, `NEG` and `RPAR` always insert their plain symbol, and the only shift case is `LPAR` inserting an absolute value. The alpha flag is read by nobody. That is why shifted and alpha legends such as nPr, gcd, percent and the comma on `RPAR` never happen. So do variable letters, STO/RCL and HYP. I'm filling out `onKey` with shift and alpha branches per key, plus a little state: `hyp`, a `pending` STO/RCL, a `vars` map and `preAns`. The letter keys resolve through lookup tables before the main `when`. The one-shot state has to survive a bare SHIFT or ALPHA press and clear on any other key. Storing to `m` should write `memory`, not the map.

I want the test to press keys through `keypad.onKeyClick` rather than call the editor, so it checks the legend-to-action wiring itself. The `result` helper clears with AC first, so each case starts fresh. The cases cover nPr, gcd, a shifted square, HYP SIN, percent, and a store followed by a variable recall. They also cover SHIFT EXP10 giving pi and a CALC solve of x²−4. I compare the solve result by absolute value, because either root is acceptable. Finally, SHIFT CALC on an empty entry should report "Math ERROR".